When the app starts, the SDKs that need privacy consent are not set up, even if the user accepted the privacy policy on an earlier launch. Also, QT pre-initialisation sends the literal placeholder "YOUR_QT_PROD_APP_KEY" as its app key, so QT analytics cannot work.

In the application's onCreate, the last step is initQTPreInit. Nothing after it checks whether the user has already agreed to the privacy policy. Consent-gated SDKs therefore probably start only from the agreement flow, and a returning user who agreed before gets none of them. I will add one guarded call at the end of onCreate, after QT pre-init: if the stored agreement holds, run the post-agreement initialisation. A first-time user who has not agreed still gets nothing until they accept. I still need to check that the post-agreement routine tolerates being reached from both the agreement flow and startup, so nothing initialises twice.

In the QT pre-init block, the hard-coded appKey string should come from a lookup instead, probably build- or flavour-dependent. That source still needs a look. The key is logged with domain and channel, so the log will show what is actually used. Tests should cover three things: an agreed state triggers SDK initialisation on launch, a non-agreed state does not, and the key passed to QT is no longer the placeholder.